The generated Gson type adapters that lazily fetch a list adapter with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...))` probably no longer compile against the Gson API in use. That lookup does not yield the specific list adapter type the cached fields expect. These adapters must build again, with list fields serializing and deserializing exactly as before.

In `TextIconListCard_GsonTypeAdapter`, both `write` and `read` lazily fill `immutableList__textIconCard_adapter` from a `TypeToken.getParameterized` lookup. `getParameterized` only gives a wildcard-typed token, so `getAdapter` returns a `TypeAdapter` with an unknown type argument. The field is probably declared with a concrete `ImmutableList<TextIconCard>` argument, so the assignment is rejected. The same pattern shows up in `Child`, `InfoFieldsCard`, `PriceAdjustment`, `ContactTaskData` and several other adapters, and they all need the same treatment.

I'll cast the result to raw `TypeAdapter` at each assignment. It's the smallest change, it's the same everywhere, and it accepts the one unchecked conversion that was really there all along. An anonymous `TypeToken` subclass would also work, but it adds a class per use and moves further from the generated style. Runtime behaviour stays the same, including the null branch that writes `nullValue`. A test should round-trip a `TextIconListCard` with a populated list, an empty list and a null list, and check that the cached adapter is reused between calls.